The URL block list adapter takes its checked-item callback type from the URL list adapter. That adapter is being retired or reworked, so the block list still relies on it. The block list should use the same selection-callback type as the time period adapter, so selection handling stays consistent and still compiles.

Right now UrlBlockListAdapter stores its checkedListener as UrlListAdapter.OnSelectCheckedListener and exposes setOnItemCheckedListener with that same type. Only the type moves: the field and the setter switch to TimePeriodAdapter.OnSelectCheckedListener. The rest of the class, the checkable flag and the call that notifies the listener, stays as it is. I am assuming TimePeriodAdapter's interface has the same callback signature the adapter already invokes. I still need to confirm that, because if the method name or parameters differ, the internal call sites break.

Every caller that passes a listener into setOnItemCheckedListener has to change too. That probably means an activity or fragment implementing the old interface now implements TimePeriodAdapter's version. I could instead define a shared top-level interface, but reusing the existing nested one keeps the change small. No real behaviour changes. A compile check plus a quick test should be enough: the test checks that toggling an item in checkable mode still fires the registered listener.